The stage code has fallen out of step with the shared helpers. The logging calls and the temperature formatting and unit checks in Stage should use the same names the rest of the app (Recipe, the water-temperature dialog, the recipe detail view) now uses. Behaviour must not change: unset temperatures still show as empty text, and Fahrenheit input is still stored as Celsius.

Callers also lack two things they need from a stage. One is an in-order list of every preferment stage nested beneath it, at any depth. The other is the first ingredient of a given type.

Stage currently logs through BreadUtils.AppLog.appendLogLine when it reads JSON properties and when it meets an unknown property or stage type. It formats friction factor and water temperature with ActivitySettings.formatTemperatureDecimal. In the property setter, it decides between Celsius and Fahrenheit input with ActivitySettings.isCelsius. The other classes that change alongside this one use a different vocabulary: BreadUtils.AppLog.log, ActivitySettings.formatTempValue, ActivitySettings.isMetric, isGrams, getTemperatureUnit. Stage has to follow that vocabulary, or it stops lining up with the helpers everyone else calls.

Most of the swap is mechanical, but the unit check needs care. I am replacing isCelsius with isMetric in six places: fermentationTemp, bakingTemp, frictionFactor, waterTemp, roomTemp and finalTemp. WaterTempCalculatorDialog already treats isMetric as "input is Celsius, otherwise convert from Fahrenheit". Its comments also say that stored values are Celsius. So using the same check here keeps Stage consistent with that dialog, and the else branches still go through BreadUtils.fahrenheitToCelsius. I still need to confirm that isMetric reads the same preference isCelsius used to. If it does not, users who mixed metric weights with Fahrenheit could get wrong stored temperatures. The -273 sentinel in getFrictionFactorText and getWaterTempText stays as it is, so unset values still render as empty strings. Only the formatter name changes.

Next are the two new capabilities. A stage's ingredients can each carry a nested stage via getNestedStage, and those nested stages can have nested stages of their own. I want one method that walks this tree and appends every nested stage into a caller-supplied ArrayList. It appends the child first and then recurses into it before moving to the next ingredient, which gives a depth-first, pre-order listing in ingredient order. The stage itself is not added. I prefer filling the caller's list over returning a fresh one. The recursion can then share one list without merging at each level, and a caller can add the root first if it wants the full chain. Ingredients with no nested stage are simply skipped. A cycle in the nesting would recurse without end. Recipes probably cannot be built that way, but the method does not guard against it.

The second method scans the ingredients and returns the first one whose getType equals the requested Ingredient.IngredientType, or null when none match. Comparing with == is correct for enum values. Returning null rather than throwing leaves the "not present" case to callers, which suits a lookup that is expected to miss often, for example a stage with no salt or no starter.

Beyond this file, the renamed ActivitySettings and BreadUtils entry points have to exist with these names. Every remaining caller of the old names elsewhere in the project needs a look so the build stays consistent. Recipe and the dialogs are already moving, and other files probably need the same sweep.

Tests should check four things. First, nested-stage collection keeps the order, including a grandchild that appears before a later sibling's nested stage. Second, the starting stage is excluded from the result. Third, ingredients without a nested stage add nothing. Fourth, the type lookup returns the first match and returns null on a miss. For temperatures, setting a value with the unit preference on Fahrenheit should store the converted Celsius value, and on metric it should store the value unchanged. An unset friction factor or water temperature should still produce empty text.